The scope-setup check for whether a reference slot holds data is called "isRefEmpty", but it answers true when the reference does hold a waveform. Callers such as the decoding bus comparison read as inverted. The name should say what the check actually answers, without changing behaviour.

Today `isRefEmpty` points the immediate measurement at the reference and asks for its `MAXIMUM`. After a 500 ms delay it returns false when the reading is 32767 or more, and true for any lower reading. True therefore means "holds a waveform."

In `DecodingAlgorithm`, when bus 1's source starts with "Ref", the record length and sample rate comparison runs only when both references report "empty." That reads like a bug even though it is correct. `ListingModel` needs a comment just to explain the inversion.

I could flip the method's return value to match its name. That would mean negating every call site and risks a silent behaviour change. Renaming it to `isRefLoaded` keeps the logic identical, so I'll do that. I'll update its javadoc and inline comment, drop the apologetic comment in `ListingModel`, and update both callers.

`ScopeSetup_Interface` probably declares the method, and other callers may exist, so both still need a look. The boundary stays the same: a maximum of exactly 32767 counts as no waveform. A test should pin that a reading just below 32767 returns true and 32767 returns false. It should also pin that the bus comparison happens only when both references are loaded.